HomeTopAdapter does not build against the current adapter library and project layout. It imports CommonUtils from a package that no longer holds it. It also overrides a bind method and calls a context accessor under short names that are unclear and do not match the library's API. Bring the adapter in line with the rest of the project so it compiles again and keeps the same behaviour: every pinned row shows the "置顶" tag in job_salary colour and reports clicks to AnalyticsUtils.

Right now HomeTopAdapter extends BaseQuickAdapter<HomeNewsData, BaseViewHolder> and overrides a method named r(BaseViewHolder, HomeNewsData). It gets its context through y() in two places: when it resolves the job_salary colour for tvVipTodo, and when it calls AnalyticsUtils.setItemClick. It imports CommonUtils from com.valviria.freeport.utils. Other adapters, WenquanAdapter among them, already override convert(...) and are moving to getContext(), and CommonUtils is moving to com.valviria.freeport.util. So this file is out of step. With the names it has now, its @Override on r probably no longer matches anything in the base class, and y() may not resolve at all.

The fix is a straight rename. I rename r to convert and keep the same parameters, replace both y() calls with getContext(), and point the CommonUtils import at the util package. AnalyticsUtils and DateUtils2 still import from utils, and that matches the other files, so I leave them alone. Whatever this file calls on CommonUtils needs a look against the moved class, because SuperAdapter now uses formatCount where it used formatCountWithUnit. The binding logic keeps its shape. The early return on a missing item_news_title view stays, and so does the empty catch around the tag setup. A test should check that every bound row shows tvVipTodo visible with the text "置顶" and the job_salary colour, and that a click on the item view reaches AnalyticsUtils.setItemClick with the row's item.